In the notification-sound picker, the first row is the phone's default notification sound, but tapping it does not work. The picker asks for a ringtone one position before the row, and row 0 has no such entry, so nothing sensible plays and the choice probably fails before it is saved. Users should be able to pick the default sound like any other row. It should play, be remembered and shown ticked when the list reopens, and the settings screen should then show "默认提示音". The existing settings test should cover this row alongside the others.

In ChooseMusic_1Activity's item-click handler, the code builds a RingtoneManager of TYPE_NOTIFICATION and calls rm.getRingtone(position - 1), then plays it and stores listView.getCheckedItemPosition() as "ringPosition". That offset only makes sense for rows after the first, because row 0 is the default-sound entry. For row 0 it asks the manager for ringtone -1. I expect that returns null and ringTone.play() throws, so the position never reaches the preferences. The same offset rule should stay for every other row. Row 0 needs its own branch that gets the sound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) through the static RingtoneManager.getRingtone. I prefer this to a fix inside the adapter or to shifting the cursor, because the list layout is already correct and only the lookup is wrong. A short comment stating the row-to-ringtone mapping should keep the offset from being "fixed" again later.

A crash here also passes through BusinessApplication.uncaughtException, which prints the trace and then calls thread.destroy(). Thread.destroy() is not supported on current runtimes and probably throws from inside the handler. I'll drop that call so the handler only logs. I have not checked what the handler is meant to do beyond printing, so that still needs a look.

For the test, SettingsTest's setup already registers media info for each internal ringtone URI so ShadowMediaPlayer can prepare them. The default sound resolves through Settings.System.DEFAULT_NOTIFICATION_URI, so setup also has to set Settings.System.NOTIFICATION_SOUND to the first internal sound and register media info for the default URI. Without that, playing row 0 under Robolectric would probably fail for reasons that have nothing to do with the fix.

The existing test reopens the list and asserts that row 2 is ticked and row 0 is not. I want the same check the other way round after clicking row 0, so I'll pull it into a helper that takes a ticked row and an unticked row and returns the list. The test then clicks row 0 on the returned list, reopens, and asserts row 0 is ticked and row 2 is not. That shows the choice was stored and reloaded. Finally, ChooseMusicActivity's R.id.yue7 should read "默认提示音", which ties the stored position to what the settings screen shows.